A single tap on the slider track does not seem to reach the track's sink, so the slider never ticks or reports. The tap handler is also a private function. It should be an object the caller can build and run as a pointer-input handler, like the other gesture handlers. A tap should report while enabled and do nothing while disabled.

Right now ConditionalRunJob is a private suspend function that takes the PointerInputScope directly. It returns at once when enabled is false. Otherwise it builds a ParamCallback from action, sink and 2, and passes it positionally to detectTapGestures. The first positional parameter of detectTapGestures is probably onDoubleTap, not onTap. If so, a plain single tap never reaches the handler, which would explain the dead track. The function shape also doesn't fit how the drag, rotation, popup and press handlers are now driven: each is a class extending SuspendJob, built with its captured values plus an unused completion argument, and run with the scope as arg.

I'll turn this into the same kind of class. It keeps enabled, action and sink as fields, with sink typed as W3.c_2. Its run casts arg to PointerInputScope and passes the callback through the named onTap parameter. The disabled early return stays, and both paths return Unit. Callers that used to call the function need a look so they construct the class and pass it on. Tests should pin two things: a single tap invokes the sink while enabled, and no detector is installed when disabled.